The category list adapter, like the grid, poster and banner adapters, is written against a RecyclerView helper library whose classes and methods carry opaque short names: it extends g_2, binds through h_2, overrides two methods both called a, and calls helper.a and helper.c. That makes the code hard to read, review and maintain, and it is fragile against library updates. The adapters should use the helper library's readable public API instead, with the same behaviour: section headers show their title, and items show the display name, description and circular icon with the same fallbacks.

Right now CategorySectionAdapter extends g_2 and overrides two abstract methods that are both named a. One takes an h_2 and an Object and forwards to convertSection. The other takes an h_2 and an a_2 and forwards to convertHeader. Inside those, helper.a sets text and helper.c looks up a view. Which override handles headers and which handles items can only be told from the parameter types, and that is the kind of mistake a reader makes. The fix is to move to the library's public names: BaseSectionQuickAdapter, BaseViewHolder and SectionEntity, with convert for items, convertHead for headers, and setText and getView on the holder.

I could add thin wrappers around the short-named classes or leave comments explaining them. That keeps the opaque types in every signature and does not scale. The other adapters in this package (PosterGridAdapter, GridItemAdapter, ItemGridAdapter2, LoopBannerAdapter) have the same problem, so they move in the same step. For those the mapping is f_2 to BaseQuickAdapter, holder.b to itemView, h() to getLayoutPosition, the b(int) override to getItemViewType, and h() plus e() to getHeaderLayoutCount plus getData. It is probably worth checking the remaining adapters and the build dependency so the library is resolved under its real package.

Edge cases: the casts to CategorySection in both overrides stay, so the list data must still be CategorySection instances. The empty-string fallbacks for title and description stay as they are. The constructor signature does not change. Getting the mapping right is the main risk. convertHead must receive the header rows and convert the items, otherwise headers show item layouts. A test should bind a mixed list of header and item sections. It should check that tv_title holds the header text for header rows, that tv_title and tv_description hold the display name and description for item rows, and that profile_image receives an image load.